The test helper class AsUser repeats the same idiom in three places: it allocates a bitmap the size of a root view's window, then polls the main looper with waitFor, drawing the window into that bitmap on each pass until some condition holds. This happens after a drawer item is picked, while a tab's page settles, and while waiting for a view to stand still before touching it. The copies are drifting apart and make each helper harder to read. I want a single shared way to "draw frames until X" so that all three behave identically and the intent is obvious.

Right now three helpers in AsUser each build a Bitmap with Bitmap.Config.ARGB_8888 sized to a root view's width and height. Each then calls waitFor with a lambda that first draws the root into a new Canvas over that bitmap and then checks a condition. The drawer helper waits until the drawer at GravityCompat.START is no longer open. The tab helper waits until the ViewPager's scroll state is SCROLL_STATE_IDLE and no layout is requested. The touch helper waits until the view's location in its window stops changing. The drawing is what makes animations and smooth scrolls advance, since they move only while frames are drawn. So the drawing is the important part, and it is duplicated three times.

I plan to extract a private static helper, framesUntil, that takes the root view, the description and a BooleanSupplier. It allocates the bitmap once, then calls waitFor with a lambda that draws a frame before evaluating the supplier. Order matters here. The frame has to be drawn before the condition is checked, as every current copy does, so the condition sees state after the animation step. I will keep it a thin wrapper over waitFor rather than changing waitFor itself. Plenty of other waits probably should not render frames, and drawing on every poll would change their timing.

Each call site shrinks to one call. The touch helper's stillness lambda keeps its own state in the was and at arrays and returns its boolean as before; only the drawing line moves into the helper. The root view is captured once at the call, just like the existing local variables. The tab helper used to call pager.getRootView() on each pass; now it is resolved once, which should be equivalent because the pager stays in the same window. I need BooleanSupplier imported, so I should check whether java.util.function.BooleanSupplier is already imported in the file. The descriptive strings stay unchanged, so timeout messages read the same.

Behaviour should be the same, so the existing instrumented tests that open drawer items, switch tabs and tap scrolled views are the real check. They should pass as they do now without getting slower, since the frame rate of drawing per poll is unchanged.